The bind logic is hard to read and easy to break. In the server bind-success path, a local `DeviceBean` is named `deviceId`, which shadows the `deviceId` field. The null check therefore needs a qualified `AbstractBindLogic.this.deviceId`, and a comment to explain it. `connectToServer` decides "open protocol" by comparing against the bare number 11. The firmware callback's parameter has a misleading name. I want these spots to read clearly and to use the project's existing named protocol-version value instead of raw numbers. Behaviour must stay exactly the same: what gets reported on bind success, when it is reported, and what is sent to the module.

In the server bind callback, `bind.getData()` is stored in a local called `deviceId`, even though it is a `DeviceBean`. That local hides the class field of the same name. So the guard has to say `AbstractBindLogic.this.deviceId != null` to reach the field, and a comment exists only to explain that. The listener is then called with the local bean, after `finishBinding()` has already cleared the field. A reader can easily mistake which `deviceId` is meant at each use.

I'll rename the local to `deviceBean`. The unqualified `deviceId` in the guard then resolves to the field, and the qualifier and the shadowing comment can go. Before relying on that, I need to check that no other parameter or local named `deviceId` is in scope in the enclosing anonymous classes; otherwise the plain name would bind to the wrong thing. The rest of the block keeps working as before:
- The field is null after `resetState`, so a late reply still reports nothing.
- `finishBinding()` still runs before `onBindSuccess`.
- `onBindSuccess` and the success log both take the server's bean. Clearing the field does not affect them.

In `connectToServer`, `getProtocolVersion() == 11` is a magic number. Elsewhere, the UDP factory assigns open-protocol devices `0x0b` and all others `0x0a`, and that code is moving to the `PacketUtils` version values. Using the open-protocol value here keeps the producer and this consumer on one definition. The obvious alternative is a private constant in this class, but that would duplicate what already lives next to the packet code. I need to confirm the value is an int equal to 11, so the comparison and the boolean sent to `sendWifiConfig` do not change. I'll update the comment to say what is checked, rather than which number.

In the firmware callback, `handleFirmwareResult` names its parameter `bindSucessBean`, although it receives a generic `ApiResult`. Renaming it to `result` is local and changes nothing else. The chain logic is untouched: MCU is bound first, then BLE, a non-zero code stops the chain silently, and only a successful BLE reply switches to BIND.

Tests should pin down the following:
- A server bind reply with code 0 and non-null data calls `onBindSuccess` with the server's `DeviceBean`, after binding has finished.
- A reply arriving after a reset triggers no callback.
- A product with protocol version 11 sends the open-protocol flag as true to `sendWifiConfig`.
- A product with version 10 sends it as false.

These cover both the scope resolution after the rename and the equality of the named constant with the old literal.